The action-sheet option dialog shows each item as plain text. Items that carry simple HTML markup therefore appear with raw tags in the list. Option entries should render their markup as formatted text, so styled choices read as intended to the user.

HSActionSheetDialog builds its list through an adapter. In getView it puts each item string straight into the TextView with setText, so any markup in the string comes out as literal characters. The text colour is chosen by comparing the raw item string with current: #1E88E5 on a match, #333333 otherwise. That comparison has to keep using the raw string, not the rendered text. I only change what is displayed, passing the item through Html.fromHtml, and I add the android.text.Html import. Plain items with no tags should look the same as before, though characters such as &, < or runs of whitespace would now be interpreted.

Callers, and whatever code reads the chosen item back, probably still work with the raw string, but that needs a look. The newer fromHtml overload that takes flags isn't used. Which overload is fine depends on the project's minimum SDK, and I still need to check that. A test should open a sheet whose item contains a tag and assert that the visible row text has the tag stripped. It should also check that a plain item stays unchanged and that the highlight colour still follows current.